The start runner names SplashActivity directly as the first screen instead of starting the app the way Android does, from the launcher activity declared in the manifest. If the manifest's launcher entry changes or differs from SplashActivity, the runner drifts from real behaviour. The first screen should come from the app's own launch intent, so the run reflects a genuine launch.

Right now main builds SplashActivity with Robolectric.buildActivity(...).setup(). It then loops: waitForNextScreen returns the intent the screen started, the screen is printed, and the next activity is built from that intent's component class name. So only the first screen is hard-coded, and it is started without any intent passed in. A real launch goes through the package manager's launch intent, which carries the manifest's launcher component. The doc comment already claims the runner starts the app "as Android would", and that only holds if I ask the PackageManager for getLaunchIntentForPackage on the application's package.

With that intent in hand, the first screen can go through the same path as every later one. I restructure the loop around the pending intent rather than the current activity: while next is non-null, build the activity named by next.getComponent(), wait for its successor, and print it. This removes the special-case first build and the nullable activity variable. The printed order stays the same: wait, then print. One edge case is that Robolectric has to find a launcher activity in the manifest. If it does not, next is null and the loop simply ends without any screen, so a test should check that the first printed screen is the manifest's launcher. The Context import is needed.